The video fullscreen player still reports its rotation ("spin") and exit-fullscreen ("up_exitfull") events through the old EventTracker. Other screens are moving to the newer statistics package. These fullscreen events should go through the same statistics path as the rest of the app, so that reporting is consistent and the old tracker can eventually be retired.

In VideoFullPlayerActivity, the configuration-change handler recomputes `portrait`, calls adjustVideoSize and re-enables the orientation listener. It then calls EventTracker.getInstance().onEventValue("spin", ...) with the video duration as a string. The click handler saves the video state, marks the activity as exiting, finishes, and fires "up_exitfull" with the duration in the same way. The other detail and share screens are being switched to ImageStatisticsManager, each through a call suited to its context, such as reportDetailEvent or reportPageEventSimple. I'll use reportFullscreen for this screen and keep the event keys and duration values exactly as they are, so the reported data does not shift.

This is only a swap of the import and two call sites. AppLogger still comes from the old stat.log package, so that import stays. A test should check that rotating the screen and tapping exit each fire one event, with the same key and the duration string as before. I still need to confirm that reportFullscreen takes a key and a string value in that order.